The call utilities use names that read poorly and do not agree with each other. Calls are duplicated with `clone()`, failures arrive through `onFailure`, masks are tested with `contains`, and the shared thread factories are labelled `MODELS` and `FALLBACK`, which say nothing about their use. Rename these to clear, consistent names without changing behaviour, so callers and readers are not misled.

Today `withTimeout` wraps `clone()` of the receiver in a `TimeoutCall` that runs on `EXECUTOR_POOL` and `SCHEDULER`. Those pools are built from `DaemonThreadFactory.MODELS` and `DaemonThreadFactory.FALLBACK`. Neither name fits: the first is a cached pool and the second is the scheduler beside it. `Byte.matches` passes its work to `mask.contains`. My goal is a consistent vocabulary. Calls are duplicated with `copy()`, errors are reported through `onError`, and a mask is tested with `matches`, defined once on `BitMask` as "every bit of the mask is set in the byte". The factories get the descriptive names `CACHED` and `CACHED_SECONDARY`. I rename rather than add aliases, because keeping both names would keep the confusion alive.

Behaviour should stay the same. `withTimeout` still works on a fresh copy, so the original call stays unexecuted. The pools keep their kinds. Every implementer of `Call` and every callback needs updating to `copy` and `onError`. `TimeoutCall` now exposes `isCanceled` in place of `isExecuted`, so uses of the old property need checking. Callers of `contains` and the old factory constants probably also need updating. Tests should cover four things. `withTimeout` leaves the original call unexecuted. A late call reports a `TimeoutException` through `onError`. A normal error is passed through once only. `matches` is false when any bit of the mask is clear in the byte.